The layout tree test helper `assertTree` behaves poorly in two ways. When a sibling has no "id", the failure is often a raw JSON exception thrown while another node is being checked, not the helper's clear "a node has no id" message. It also rebuilds the full set of sibling names again for every child, so wide child lists cost quadratic work. Missing ids should always give the readable assertion, and the sibling name set should be built once per child list. `assertTree` also returns the parsed root, which no caller should rely on; it should return nothing.

Today `check` receives a node plus the raw JSONArray of its siblings. It asserts that the node itself has an "id" and then loops over every sibling calling `getString("id")` to build a name set, adding either the sibling's "name" or, through `optString`, its id again. Because that loop runs while checking the first child, a later sibling without an id makes `getString` throw a JSONException before that sibling ever reaches its own `assertTrue`. The test author then sees an unhelpful exception, not "a node has no id". The same set is also recomputed for each of the n children of a list, which is O(n²) per list for no reason.

I will pull the name-set construction into a small helper that runs once per child_view list, with the id assertion moved into it so that every sibling is checked before any anchor lookup. `check` then takes a ready `Set<String>` and, when a node has children, builds their set once and recurses. I will also add "name" only when it is present, which avoids adding the id a second time. For the root I keep wrapping it in a one-element array, so its anchors are still resolved against itself, as before. I considered only reordering the assertion inside the old loop, but that leaves the repeated work and still checks ids while visiting another node, so building the set per list is cleaner.

I am dropping the JSONObject return value from `assertTree` and rewording its Javadoc to match. I still need to make sure no caller uses the returned root. Tests for the helper should cover a child list where a non-first sibling lacks an id and expect the assertion message, an anchor that resolves through a sibling's "name" and another through its id, an anchor naming a node that is not a sibling, and duplicate ids across separate lists.